In Transformation, both static factory methods are named `decode`, one taking a Decoder and one taking a ParsedBuffer. This overload is ambiguous at call sites. The two entry points need distinct names, and callers such as FlagsMessage2 must keep working. The other struct classes are getting the same split.

Right now Transformation has two static `decode` overloads. One takes a Decoder: it returns null for a null decoder and otherwise reads the fields. The other takes a ParsedBuffer, wraps it in a new Decoder, and delegates. `readFromBuffer` builds a ParsedBuffer with an empty list and calls the ParsedBuffer overload. The two differ only by parameter type, and a `decode(null)`-style call or a reader skimming the code can't easily tell which path runs. I'll give them distinct names. The Decoder one becomes `readFrom`, matching what SiteSettingsMessage and MessageHeader use for that role. The ParsedBuffer one becomes `readFromReader`.

The internal delegation has to follow the rename, and so does `readFromBuffer`. External callers need updating too. FlagsMessage2 reads its `extra` field through the Decoder form, so it switches to `readFrom`. Other callers in the project still need a search. A test should check that `readFromBuffer` still round-trips an encoded Transformation, and that `readFrom(null)` still returns null.